When a dialog is closed explicitly, it stays registered in the dialog manager's pool until onStop runs. During that window the manager can hand the closed dialog back out or close it again. A dialog that is closed should leave the pool right away, so the pool only ever holds live dialogs.

Right now the BaseDialog constructor registers each dialog with DialogManager.add. Removal probably happens only in onStop. closeDialog calls dismiss, notifies NdMiscCallbackListener, resets the activity UI options and clears mHandler, but it never takes the dialog out of the pool. So between dismiss and onStop, the manager's instanceDialog lookups can still find the dead instance. I want closeDialog to call DialogManager.remove(this) straight after dismiss. Keeping removal in onStop as well covers dismissals that don't go through closeDialog. I still need to check that a second remove is harmless.

The catch is that the instanceDialog overloads iterate mDialogPools and call item.closeDialog() inside the loop. Once closeDialog removes from the pool, that loop modifies the list it is walking. So both loops have to iterate over a copy of the pool. I'll also make the parameterized overload always close a same-class instance, so the new dialog lands on top. A test should close a pooled dialog and assert that instanceDialog builds a fresh instance with no ConcurrentModificationException.